After a refresh finishes in the retweet list, the pull-to-refresh indicator is not reliably settled the way it is in the other list fragments. The status view calls also need to match the status view's current method names, so the screen builds and shows loading and failure messages again.

When page data arrives, the retweet fragment calls refreshLoadMoreState() after initLoadMoreIfNeeded(data), and never goes through the base class's completeRefresh(). That base method is private today. It tells ptrLayout to finish refreshing, except when the layout is listed in attachedViews. AttitudesFragment uses its own finishRefresh() for the same purpose. I am making completeRefresh() protected in RecyclerFragment so both fragments share one path. That seems better than each subclass copying the ptrLayout check and getting the attached-view exception wrong. Whether refreshLoadMoreState() is still needed somewhere else probably needs a look.

The status view calls here, showFailed and showLoading, become failed and loading, to match the status view's current method names. The loading branch reads event.showLoading, so SelectableItem needs that boolean field. A test should pin down three things: ptrLayout is completed after first-page and later-page loads, an attached ptrLayout is left alone, and the loading and failure messages reach the status view.